The histogram card's chart setup is nearly unreadable. The layout parameters, bar dataset, legend, x axis and y axes are configured through single-letter calls and field assignments like `set.a`, `l.j()` and `xAxis.z = XAxis.a_2.b`. Nobody can tell what the chart is supposed to look like, or safely adjust it. The configuration should be expressed through the charting library's named setters, so each setting's meaning is obvious from the code. The intended look should be explicit: bar spacing, value text size, X-axis animation, legend style and position, axis fonts and colours, y-axis range and disabled right axis. This matters because the card will keep being tuned.

Today the card's setup method inflates `histogram_card_layout` and builds a `BarDataSet` and `BarData` from the labels and values. It hands them to the `BarChart`, then configures legend and axes almost entirely through unclear short names. Examples are `set.a = 0.35f`, `data.a(10f)`, `barChart.s()`, `l.h = Legend.b_2.c`, `left.a(barChart.getData().e() * 1.5f)` and `right.m()`. Even the layout parameters use `ActionBarOverlayLayout.b_2(-2)`. From these lines alone I can't say with confidence which setting each call touches. That is exactly the problem: the code doesn't state its intent.

I want every call to name what it does, using the library's public API. The card should fill the width and wrap its height, via `LayoutParams(-1, -2)`. It needs 35 percent bar spacing, value text size 10 and a 2500 ms X animation. The legend should be a LINE form placed `RIGHT_OF_CHART_INSIDE`, with the Avenir typeface, text size 11 and black text. The x axis gets the same typeface, size and colour, sits at the BOTTOM, has no grid lines and keeps its axis line. The left axis uses the Avenir typeface with holo-blue text, starts at zero, draws grid lines and has its max set to 1.5 times `getYMax()`. The right axis is disabled. Writing the intent out explicitly is better than renaming or commenting the opaque calls, because the named setters document themselves and are what future readers will search for. Getting the holo blue colour means importing `ColorTemplate`. Some of the opaque no-argument calls, such as `l.j()` and `left.u()`, have no obvious meaning, so I am stating the intended value rather than guessing what they did.

Ordering still matters. `setAxisMaxValue` reads `barChart.getData().getYMax()`, so it must stay after `barChart.setData(data)`. Otherwise `getData()` has nothing to read. I'll update the existing comment so its example refers to `getYMax()` rather than `e()`. The comment then reads: a max of 40 yields 60.

`BarChartCard` uses the same layout and the same opaque call pattern, so it needs the identical treatment. Its left axis is intentionally different: min 0, 15 percent space on top, no axis line, grid lines on. Its right axis is disabled too. Other classes in the project use similarly unclear names, for example chatkit, Picasso, Facebook SDK and image-loader calls. They probably want the same cleanup so the codebase reads consistently.

A test should pin down the resulting chart state rather than the calls. It should check these values:
- the legend's form, position and text size
- the x axis position and that its grid lines are off
- that the right axis is disabled
- the left axis max equalling 1.5 times the data's y max, for example 60 for a max of 40
- the left axis starting at zero

It should also confirm the card's layout params are match-parent width and wrap-content height.